The archive browsing code does its null checks, lazy-property guards and equality tests through a helper class with one-letter methods (`j_2.a`, `c`, `e`, `f`, `l`). What each call checks, and which argument is the message, is unclear without opening the helper. I want these calls replaced by the standard Kotlin runtime helpers the rest of the ecosystem recognises, with unchanged behaviour. Reviewers should be able to read intent at a glance and stop tripping over the helper's unusual argument order.

In `ArchiveNode`, `openStream` and `getParent` guard the late-initialised `archive` and `parent` fields with `j_2.l(name)`, followed by a `throw null` that is never reached. `openStream` asserts `entry` and the resulting stream with `j_2.c`. It matches entry names, and `equals` compares `name` and `path`, with `j_2.a`. These map directly onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. The only call shapes I must be careful with appear in sibling files. There, `j_2.e` and `j_2.f` take the message first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. Every converted call needs its arguments swapped, or the check silently tests a string literal.

I am mapping call by call rather than keeping `j_2` as a thin wrapper. A wrapper would preserve the opaque names, which is the whole problem. The same import swap has to happen in `Archive`, `ArchiveEntryFilter` and `BrowserWindow`. In `BrowserWindow`, `j_2.i(accepted)` only builds the array iterator, so I construct `c_2` over the array directly instead. Other users of `j_2` probably exist and still need a search.

On edge cases, `areEqual` should treat two nulls as equal, as `j_2.a` probably does. That matters in `equals` and in the entry-name match. I leave the unreachable `throw null` in place so the compiler still sees the branch end.

Tests should cover three things:
- `openStream` and `getParent` on a node whose `archive` or `parent` is unset throw the uninitialised-property exception, naming the field.
- `equals` still distinguishes nodes by name, path, size, modification time and directory flag.
- Opening a known entry still returns a stream positioned at it.